In getShowSourceMetro, a local counter is named mIndex. The "m" prefix in this codebase means a member field, so a reader can mistake this local for class state. It should get a name that reads as a local and says what it counts. Behaviour must stay exactly the same.

Today getShowSourceMetro finds the index of the current input with getSourceViewIndex. It then walks TOTAL_SOURCE_INPUT and copies every entry except that index into mShowMetroSourceInput and the matching icon into mShowMetroBg, in place. A local, mIndex, tracks the next write position in both arrays. Because mShowMetroSourceInput and mShowMetroBg really are fields, mIndex sits next to them and looks like one too. That suggests, wrongly, that its value carries over between calls. It is reset to 0 on every call.

I am renaming it to metroIndex, which reads as a local and ties it to the metro arrays it fills. A field would be the wrong choice because the counter must start at zero on each call. Nothing else in the method changes: the loop bounds, the sourceIndex skip and the early exit for an unknown input all stay as they are. No new test is needed. Any existing check that, for example, input 5 yields the list 10, 0, 1, 2, 6, 7 should still pass.